Every financial screen's test class repeats the same setup: a @Before that resets the static Calculator.currencyFormat to the default, and usually a shown() helper that reads a view's text. The copies can drift apart. The shared setup should live in one place for all these test classes.

Today TipCalculatorTest has its own @Before defaultCurrencyFormat, which sets Calculator.currencyFormat to "###,###,##0.00" because the field is static and other screens' tests change it. It also has a static shown(Activity, int) that casts findViewById's result to TextView and returns its text. Most sibling test classes (LoanAnalysis, CDCalculator, SalesTax, Percentage, Interest, Discount) carry the same pair, typed to their own activity. TaxVatGstCalculatorTest has only the reset. I'm moving both into one abstract base class in the same package. JUnit runs a superclass's @Before before each test, so the reset still happens everywhere. shown() stays package-level static and takes Activity, and every screen passes as one.

In TipCalculatorTest this leaves the Activity, TextView and Before imports unused, so they go. The same goes for the now-orphaned imports in the other classes. Each existing test should pass unchanged. That is the check that the inherited reset and helper behave exactly like the local copies.